Several rendering paths misbehave. Selecting target -1 on the canvas renderer and then clearing or resetting the matrix fails instead of quietly doing nothing. A sprite reconfigured onto a texture of a different size keeps measuring its clip rect against the old frame, so the clip comes out wrong. In text layout, a final line marked with '~' keeps its tildes, and a line that is just "~" breaks. Also, setting the same text twice on a width-limited layout shrinks it further each time. Each case should behave consistently, with regression tests.

The canvas renderer's constructor leaves fallbackCanvas null. That is probably what target -1 falls back to, so clearColor or resetMatrix after selectTarget(-1) has no canvas to work on. A Canvas with no bitmap accepts every call and draws nowhere. That matches what -1 should mean, and it is simpler than guarding each call. The class comment should say so. In configureSprite, refreshVertices runs before widths and heights are set for the new texture, so any clip rect is measured against the previous frame. Moving that call below the size updates fixes it. The test shrinks from a 64-pixel texture to a 32-pixel one with a 16-pixel clip, and expects 0.5 at vertexPositions[sprite*4+2].

In TextLayout.setText, the '~' stripping and the ++line/findori advance sit inside one branch of the line split. That branch is probably the one for a line followed by a newline, so the last line is never stripped. I want the strip to run for every line. Advancing the counters after the last line is harmless because the loop ends there. Moving the code exposes a second problem: a line that is only "~" would call substring(1, 0). Clamping the end with MathUtil.max(1, length - 1) turns it into an empty string. I'll also give lineColors the default colour on the path that currently leaves it unset. The test feeds "~\n~Ab~" and expects the lines "" and "Ab".

The fit-to-width step shrinks the paint's text size in place. The next setText then measures from that shrunk size, so repeating the same text shrinks it again and again. setOutlineWidth(1.0F) already resets the horizontal squeeze before measuring. The size needs the same treatment, which means storing the value given to setTextSize in its own field and restoring it onto the paint before measureLines. Reading the size back from the paint can't work, because the paint is exactly what gets overwritten.

For this test, text needs real widths, so it runs in native graphics mode. With scale 0.5, size 20 and maxWidth 10, the floor is scale times size. Calling setText twice should leave the paint at 10, not at some smaller size. The target -1 test just needs the calls to complete without throwing.